The thunder sword's lightning, both on the main hit and the 25% chain to nearby mobs, currently behaves like a full natural strike. It probably hits bystanders, possibly the wielder, and sets fire around the impact. Each bolt should affect only the mob it was aimed at.

Right now the sword creates a lightning entity at the target's position and calls method_29498(false) before spawning it with method_8649. The chain branch does the same for each mob within range. I read that flag as probably the switch between a cosmetic bolt and a real one, so passing false leaves the world's own lightning logic to decide what gets hurt and what catches fire. That hits everything near the impact point, not just the chosen entity.

I'll set the flag to true so the bolts stay visual and audible, then call method_5800(sw, bolt) on the intended entity myself, which I expect delivers the struck-by-lightning effect to that entity alone. I prefer this over pre-filtering nearby entities or extinguishing fires afterwards, because the bolt then never reaches anything it shouldn't. The chain bolts need the same treatment, with each b2 applied to its own e. A test should confirm that the target and the chained mobs take lightning damage, while the wielder, other bystanders and nearby blocks stay unharmed and unburnt.